PlayerOverlay exposes each of its operations under two names. There are thin forwarding methods, createButton, hide, scheduleAutoHide and updateRatioLabel, which exist only so that MainActivity can call them. Each one just delegates to the real method. This duplication makes the overlay API confusing and easy to drift. I want MainActivity to call the overlay's real methods directly so that the alias layer can go away. Behaviour must stay exactly the same: back-key dismissal, the INFO/GUIDE toggle, button creation, auto-hide scheduling and the aspect-ratio label must all work as they do today.

Today MainActivity reaches the quick-menu overlay through four forwarding methods on PlayerOverlay. In the back-key branch, quickMenuController.hide() dismisses the menu when isQuickMenuVisible() is true. A second INFO/GUIDE press while the overlay's view is VISIBLE calls overlay.hide() and consumes the key. On first build the four buttons come from overlay.createButton(...) with QuickMenuAction indices 0, 1, 3 and 2. Every opening then calls scheduleAutoHide(), and after updateVolumeLabel() it calls updateRatioLabel(currentRatio). Each of these forwarders does nothing but call hideOverlay, createOverlayButton, scheduleHide or updateAspectRatioLabel, and a comment in PlayerOverlay says they exist only for the names MainActivity uses.

The cleanest fix is to point every call site at the underlying method and delete the forwarders together in the same change. I would rather not keep the aliases and mark them deprecated, because that leaves two names for each operation. Renaming the real methods to match the alias names would also leave PlayerOverlay's internal naming inconsistent. The substitution is one-to-one. Argument lists stay the same: the button label plus a Function0 action, and the AspectRatio. Since the forwarders add no logic, behaviour cannot change as long as every caller moves. quickMenuController must be a PlayerOverlay, or at least a type that has hideOverlay, and I need to check that. I also need to search the project for any other caller of the old names, because deleting them will break compilation anywhere I miss, probably only in MainActivity.

Nothing else in the flow changes. Button labels, action indices, the auto-hide schedule on every opening and the label refresh order all remain. A test should check that a BACK press with the quick menu visible hides it, and that a second INFO press hides the menu and returns true. It should also check that opening the menu schedules the auto-hide and that the ratio label reflects currentRatio.